The ISS client carries leftovers nobody relies on: a public accessor for the running game's table and a step that marks the rebuilt game as over. It also shows users an error dialog whenever the server's game value differs from the locally computed one. Both should go, leaving the client leaner.

On a "result" message, `ISSClient` rebuilds the game via `result(w)` and compares its `getGameValue()` with `w[41]`. On mismatch it calls `oView.onShowErrorMessage`, then forwards the summary to `onAddGameResult`. I want it to forward `result(w)` and stop there, so no dialog appears. Inside `result`, the rebuilt `SkatGameData` is set to `GAME_OVER` before `calcResult()`. That state field and its accessors are being dropped from `SkatGameData`, along with `SkatGame`'s write in `setState`, so this call must go too. I still need to check that `calcResult` never depended on that state.

`getGameTable()` should be deleted, not left unused. I'll first search for callers. The `oGameTable` field probably stays, since other code in the class likely uses it. A test should feed a "result" line whose `w[41]` disagrees with the local value. It should confirm that `onAddGameResult` still receives the computed summary and that no error message is raised.